On the home drama tab, when the video container becomes fully visible again but has no children, the video view can still be attached to an old parent and the previous player state is left in place. The video then fails to re-attach or resumes in a stale state. Playback should restart cleanly whenever the container needs to be visited again.

In the visibility handler, when isContainerFullyVisible() is true, the code sets needVisit when videoContainer.getChildCount() <= 0. It does not release anything in that case. Only the else branch calls releaseVideo() before setting needVisit to true. So if the container is empty while videoView still hangs off some other parent, the later attach step probably adds videoView to videoContainer again. A view that already has a parent cannot be added elsewhere, and the old player is never reset. I want the empty-container path to end in the same clean state as the not-visible path.

When needVisit is true in the visible branch, I detach videoView from whatever parent it has, guarded by an instanceof ViewGroup check so a null or non-ViewGroup parent is skipped. Then I call releaseVideo(). I detach before releasing so the release runs on a detached view. This needs the ViewGroup import and nothing else. I should still check what releaseVideo() does to confirm it is safe to call on a view with no parent. A test should cover a fully visible, empty container while videoView is attached to another parent. After the handler runs, videoView should have no parent and the video should be released.